Parts of ArrayField are harder to read than they should be. Some local variables have meaningless names like `arr2` and `field3` that hide what they hold. There are also casts that add noise without doing anything, such as casting `null` to `FieldGroup` when clearing a parent, or casting listeners to `DataListener` before an audience check. I want these spots tidied up with clearer names and no unneeded casts. Behaviour must stay exactly the same. The aim is easier reading and review of the parallel-array validation, element removal and parsing, path lookup, and listener notification code.

This is a readability pass that must not change behaviour. In the parallel-array validation, the target field is cast to ArrayField and held in `arr2`, then its descriptor's `parallelTo` is checked so one parallel array cannot point at another. I'll rename it `parallel`, since that is the role it plays. In the prototype fallback of the path lookup, `field3` walks `elementFactory`'s children looking for a matching id. `child` describes it better. Both names are local to their blocks, so renaming them touches nothing else.

The casts need more care than the renames. `to_remove.setParent((FieldGroup) null)` and `element.setParent((FieldGroup) null)` only compile without the cast if `setParent` has no overload taking a different reference type. Otherwise a bare `null` becomes ambiguous, so I still need to check the declarations of `setParent` on the element types before dropping the cast. In the two notification loops, `c.isInAudience((DataListener) listeners.get(i))` loses its cast. That only works if `listeners` yields something `isInAudience` accepts directly: either the list is typed to DataListener, or `isInAudience` takes a wider type. I need to confirm which one holds.

I'm leaving the cast on the following `onEvent` call in those loops alone for now. Keeping this step narrow limits the risk. I'm also not touching the surrounding logic, the exception messages, the `continue` guards, or `notifyRemoved`/`refresh`. No new test is needed beyond the existing suite compiling and passing. If anything is added, it should cover array parallelism rejection, element removal clearing the parent, and path lookup through the prototype when the array is empty, to confirm nothing moved.